The presenter member injectors type their image loader and app manager parameters with unclear short names, `com.jess.arms.b.e.b_2` and `com.jess.arms.integration.f_2`. Across presenters they should use the framework's real `ImageLoader` and `AppManager` types, so the code reads clearly and matches the presenter fields.

Today `EarlysPresenter_MembersInjector` imports `b_2` and `f_2`. `injectAppManager` takes an `f_2` and `injectImageLoader` takes a `b_2`, and each assigns the value straight to `instance.appManager` or `instance.imageLoader`. These names say nothing about their role. They probably no longer line up with what the presenters declare, which would be `com.jess.arms.http.imageloader.ImageLoader` and `com.jess.arms.integration.AppManager`. I switch the two imports and both parameter types to those classes, and the assignments stay as they are.

I prefer a consistent rename everywhere over adding adapter types. The same mismatch shows up in the Web, Welcome, Share, Rtree, Bcreport, PlantAdd, News, NewDetail, Mine and YearTempe injectors, and whatever still references `b_2` or `f_2` needs a look. Some files use fully qualified names instead of imports, and I keep each file's style. A compile of the whole module is the real check. A small test should confirm that an injected `ImageLoader` and `AppManager` land in the presenter fields, including null, which the comment says is stored as given.